The coroutine bodies in this codebase check their incoming result through helpers with unclear names, such as Bits.throwOnFailure, instead of the standard Kotlin runtime call. I want the hover coroutine, which handles both enter and exit, to use the standard runtime call directly, so it reads plainly and does not rely on a project-local helper.

In CoroutineLauncher.invokeSuspend both branches start the same way. Mode 0 records a hover enter, and the default branch records an exit. Each calls Bits.throwOnFailure(result) before it touches owner.hoverEnter. That helper's name gives no hint of where it lives, and related files use other unclear wrappers for the same step, like gc2.K. Kotlin's own check is kotlin.ResultKt.throwOnFailure, which is already on the classpath next to SuspendLambda. I'll import it and call it in both branches. I won't change how enter and exit behave: the single-enter guard and the clearing of hoverEnter stay as they are.

This only helps if it is done everywhere, so the sibling coroutines move to the same runtime entry points at the same time. It is probably worth checking whether Bits still has other callers before dropping it. A test should confirm that a failed result passed to either mode still throws before any hover state is written.